The sectioned feed's app bar has two problems. It requires an account menu manager, so the feed cannot be hosted where no account menu is available. Its content slot builds an app-bar-specific content wrapper instead of the shared sectioned feed page content. It should accept a missing manager and render the common page content.

Today SectionedFeedPageAppBar takes a non-null AccountMenuManager<Any> and passes it to the news app bar. Its content lambda constructs SectionedFeedPageAppBarContent(pagerState, callbacks, sectionedFeedState) and calls Content() on it. The scaffold that builds this app bar is also getting a nullable manager and now constructs the app bar and calls Content() inside its topBar lambda. So the app bar's parameter has to become AccountMenuManager<Any>? to match.

For the content slot, the composable SectionedFeedPageContent already takes the same three arguments. Once it is internal rather than private I can call it directly and drop the separate wrapper. I still need to check that everything downstream of the news app bar, including NewsAppBarAccountContent, takes a nullable manager and behaves sensibly when it is null, most likely by showing no account disc. A test should cover both cases: the app bar renders with a null manager, and the pager-driven page content still appears in the content slot.